The buffer-size checks in the main screen's audio loop spell out "equals the limit or exceeds it" as two comparisons joined by an or. This makes simple caps harder to read. They should read as one clear threshold test, without changing how the rolling frequency window or the grade samples behave.

In MainScreenFragment, each audio buffer either clears frequencyList when its size is 20 or more, or appends the frequency. A second check adds the decibels to arrayDb only while its size is under 200. Both are written as `size == N || size > N`, which is exactly `size >= N` for integers. The comments already describe the intended cycling of 0 to 20 and the 200-sample cap, so collapsing each test to a single `>=` keeps the behaviour identical and matches the comments.

I am not touching the logic itself. The full window is still cleared rather than trimmed, and the current frequency is still dropped on that pass, because the comments document both. Separate cleanup is happening in FreqDbCalculator and TrackAdapter, and neither touches these checks. A test should pin the frequency list cycling back to empty after reaching 20, and arrayDb stopping at 200 entries.